Several reading screens get stuck when a call goes wrong. A page that fails, or comes back with an error status or without its quotes, can leave the shimmer or the spinner running with only a toast. Home's quotes failing offers no retry. The categories retry button can stay hidden for good. Leaving a screen before its replies arrive can crash, because the late reply touches a fragment that is gone. Every failed or empty load should end its loading and show the error panel with a working retry. Leaving early must be harmless. Tests should hold all of this in place.

Today the first-page callbacks in `LatestQuotesFragment` and `ViewedQuotesFragment` hide the shimmer and progress bar only on success. Any other reply just shows the noData toast, so the screen keeps loading forever. The viewed screen also tests `size() > 0` and then reads element 1, so a reply holding only a status breaks it. Home's image paging `onFailure` is empty, so the spinner stays up. Home's quotes failure hides the layouts but never calls `showError`. On the category screen, once `showErrorNoRetry` hides the retry button, nothing shows it again. None of the callbacks check `isAdded()`, so a reply that lands after the user has left runs against a detached fragment.

The fixes in the fragments are small and local. Add an `isAdded()` guard at the top of each `onResponse`. Route the error branches through the same path a failed call takes: hide the indicators, call `showError`, hide the main layout and keep the toast. Have `showError` set the retry button visible. Make Home's `loadContent` start a fresh images list each time. The images callback repoints the field at the last page it received, so a retry would otherwise reuse the wrong list and could double the strip.

In this test class I add one scenario that walks through these failures in order. I set `AppConfig.pageSize` to 4, and I make a call fail by answering it with a body that is not JSON, which fails the call the way a dropped connection would. On Home, a failing page 2 of images must show the spinner and then hide it. A failing quotes call must show the retry, and that retry must yield 21 quotes and exactly 20 images, which pins the fresh-list change. Latest gets a "Failed" status and viewed gets a lone "No Data" element, and each must end with the retry shown and both the shimmer and spinner gone. For categories I go offline, fail the call, wait for the retry, come back online and retry until 7 rows appear. I then open row 6 and check that a failing page 2 (a 500) ends its spinner and leaves 4 quotes.

There is one awkward edge: quote rows reuse the progress bar's id, so `findViewById` could return a row's view instead of the screen's spinner. I find the screen's own spinner as the sibling just before the error panel, `R.id.Layout`. To reach the details page's spinner I need the fragment's root view and not just its recycler. So the existing `page` helper should delegate to a new `view` helper.

For leaving early, timing tricks would be flaky. Instead I have the stubbed reply block on a `CompletableFuture` inside the call. I tap a screen, then tap settings, then complete the future and let everything settle. That delivers each reply strictly after the fragment is gone, for all six drawer screens. The test passes as long as nothing throws.

The tear-down already waits for the OkHttp dispatcher to drain and then idles. I pull that into a `settle()` helper so the tests and the tear-down share it. I also add a small `answer(call, code, json)` helper that matches on the URL text; `TestSupport.answer(null)` clears it between steps. Separately, My quotes needs a matching check that a failed later page offers a retry that pages again from the first.